The shop share screen's layout now has an intro text view, and its base binding class names the included top-section binding differently. The hand-maintained binding implementation for this screen still assumes the old layout and the old field name. As it stands it will not compile against the updated base class, and the intro text view cannot be reached through the binding. The implementation needs to match the layout and base class again. Code using the binding should get the intro text view as a typed field, and the included top section should keep receiving invalidation, pending-binding checks, lifecycle owner and execution exactly as before.

Right now the binding reserves 18 slots. Slot 0 is the root ConstraintLayout, slot 1 the content LinearLayout, slot 2 the back ImageButton, and slot 3 the included fragment_shop_share_top binding. The remaining ids map into slots 4 through 17, and fragment_container is the last at 17. The private constructor hands the typed bindings array entries to the base class constructor. The included binding is reached through a field called topBinding in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

Two things drive the change. The layout gained a TextView with id tv_intro that has no expression on it, so it can only be located through the id map. And the base class now exposes the include as header rather than topBinding, so every use of the old name breaks.

For the new view I'll follow the pattern the file already uses for expression-free views and give it the next free slot. I'll register R.id.tv_intro at 18, raise the IncludedLayouts size and the count passed to mapBindings from 18 to 19, and pass bindings[18] cast to TextView as the last argument to the super constructor. I could renumber slots to keep the views in layout order, but that would shift every index and risk mismatches with the casts. Appending keeps the existing indices stable. The two counts must agree, and the highest index must stay below them. 18 is below 19, so the new slot is in range. I'll also update the comment that states the slot count so it doesn't go stale.

The argument order matters. The new TextView goes after the FrameLayout from slot 15, and that probably matches where the base class added its new constructor parameter. I still need to check that signature, because a wrong position could compile if the types happen to line up, yet assign the wrong view. I also need to confirm the layout XML actually carries tv_intro. If it doesn't, the slot stays null and a cast of null would hide the problem.

The rename is mechanical, but it touches every place the include is forwarded to. I'll update the header invalidateAll call, the pending-bindings check, the setLifecycleOwner pass-through, the executeBindingsOn call, and the comment in setVariable about not passing variable 50 to the include. Missing any one of these would either fail to compile or, if a stale field somehow survived, leave the include out of sync. Other code that reads topBinding off this binding probably needs the same update and still needs a look.

A test should inflate the layout through this binding and check several things. The intro field should be a non-null TextView, and it should be the view with id tv_intro. The header should be non-null and should be the include's binding. After invalidateAll, hasPendingBindings should report true because of this binding's own dirty flags, and executePendingBindings should clear it. The lifecycle owner set on the parent should be the one the header reports. An existing view such as fragment_container should still resolve to the same slot, confirming that appending left the other indices alone.